Cost-center checks in the add-to-cart path of the related-sets adapter go through a local helper, while other adapters, repositories and screens are moving to a shared library utility. The logic is scattered across differently named helper calls. The helper should no longer be needed anywhere in the app, and related-set items should follow the same cost-center rules as other product lists when added to the cart.

Today the adapter builds a QueryCartAddEntry for article code and quantity 1. It reads the management value from CostCenterHelper.getManagement(). It attaches a default cost center only when that value is non-null and CostCenterHelper.isRequired(user) holds. Within that, it passes null to isValid for a skipped user, and otherwise the management again. The selection flag comes from getDefaultSelection(). ProductListAdapter, OrderRepository2, SummaryFragment and OrderDetailActivity are being moved to UserUtils from the bgroup library. If this file stays on the old helper, the helper cannot be dropped and the cart rules might drift apart.

I'm mapping the calls one for one. getManagement becomes getCostCenterManagement. isRequired becomes hasCostCenterManagement. isSkipped becomes isAnonymous. isValid becomes isCostCenterManagementValid. getDefaultSelection becomes isCostCenterManagmentActive, which the library names with the typo. This matches how ProductListAdapter maps the same flow, and it keeps the existing comment accurate. A full rewrite is tempting, but it would break the parallel with ProductListAdapter. The import changes too. A test should check three cases: no cost center is set when management is null, none is set when the user lacks cost-center management, and an anonymous user goes through the validity check with null.